The custom views look up their child widgets through R.ViewIds. That is not where the build generates view ids, which live under R.id. So these lookups fail to compile, and the match champion/shooter item view and its sibling views cannot be built. Every view-id reference needs to point at the standard generated id class, so the project builds again and the views bind to their layout children.

In MatchChampionShooterItemView, findViews resolves every child through R.ViewIds. That covers ll_champion_shooter, iv_champion, champion_team_info, champion_group, iv_shooter, best_shooter and shooter_group. The layout ids are declared the usual way, so the generated constants sit in R.id. The R.ViewIds references are probably why the build breaks. The same pattern appears in other views, such as BMAdDialogFragment, BMTeamPlayerSelectView, BMVoteOptionItemView, BMCommentReplyView, BMMatchDetailInfoView and BMGameDetailBasketballItemView. Some of those also compare v.getId() against these constants in onClick. So this is a project-wide rename, not a fix in one file.

I'm switching each reference to R.id with the same field name and leaving the casts and assignments as they are. I'm not adding an alias class called ViewIds, because that would keep a nonstandard indirection alive. The id names stay unchanged, so the layouts don't need edits. I still need to search the rest of the project for leftover R.ViewIds uses, especially in click handlers. A test should inflate each view and check that every lookup returns a non-null child of the expected type.